On the supply/demand release screen, opening the picture picker and then backing out of it without confirming can throw away the pictures already chosen, or leave the grid in a bad state. The edit screen handles the picker's result the same way. Backing out should leave the current selection exactly as it was, on both screens. Releasing a post with pictures from more than one storage folder should upload all of them and store their addresses in the post in selection order. The release test should cover both the cancel path and a post with more than one picture.

Right now `onActivityResult` in `SupplyDemandReleaseActivity` checks only that `requestCode == REQUEST_CODE_CHOOSE`. It then clears `items` and rebuilds them from `MediaPickerManager.getSelectedMediaItems(data)`. When the user backs out of `MediaPickerActivity`, the result is probably `RESULT_CANCELED` with no selection in `data`. The pictures the user already chose are then cleared, or the read fails, even though the user only meant to close the picker. `SupplyDemandModificationActivity` has the same check, so editing a post has the same problem.

The fix is to handle the picker result only when `resultCode == RESULT_OK`, in both activities. I could instead guard against a null or empty `data` inside the existing branch. That would tangle "the user cancelled" with "the user confirmed an empty selection", and those are different. An empty confirmed selection should still empty the grid, and the test depends on that. The result code is the picker's own signal of intent, so checking it keeps the meaning clear. The camera branch above it is not part of this work.

The release test only ever used one picture, in `DIRECTORY_PICTURES`. That could not show the order of several uploads or the comma-joined `pic` value. I'm changing the `picture` helper to take the folder as well as the name. That lets one test put `yarn.png` in `DIRECTORY_PICTURES` and `weft.png` in `DIRECTORY_DCIM`, both folders the picker should list. The edit test keeps its single picture and passes `DIRECTORY_PICTURES` explicitly. The final assertion on `pic` should match two upload addresses, yarn first and then weft, separated by a comma. Using `[^,]*` keeps either pattern from swallowing the separator.

For the cancel path, I'm splitting the picker helper. `openPicker(release, confirm)` taps the add tile, launches the picker and then either taps every row and confirms, or calls `onBackPressed`. In both cases it feeds the picker's real result code and intent back to the release activity. `pickPictures` stays as a thin wrapper that confirms, so existing callers still read naturally. When not confirming, the item-click loop must not run, so `confirm` goes into the loop condition. The add tile is now pressed with `tap` rather than `click`. That is probably a helper that works on a plain recycler child, but I should check it does what the grid tile needs.

The sequence in the release test becomes: pick both pictures, then open the picker and back out. Straight after that, the grid must still have 3 rows, two pictures plus the add tile. That assertion is only true if the cancelled result is ignored. Before the fix it would fail, because the list would be cleared. After that, picking again taps every row. Since both are already selected, this deselects them, and the grid drops to just the add tile (`rows(grid) == 1`). A final pick selects both again before release. This proves three things: cancel keeps the selection, an empty confirmed selection still clears it, and re-selecting keeps the order.

One edge case: the picker opened from the grid probably starts with the current selection pre-checked, which is why tapping every row deselects. The cancel check relies on that too. If the result were ever empty on cancel, the old code would have shown the bug as exactly this drop in row count. The modification activity gets the same fix but no new test here. Its edit test still uses one picture and does not back out, so a cancel test for editing may be worth adding later.